When an upload task reaches the state where the page's media are all handled, the task never tells its caller it succeeded, and it can fail because the page it updates was never set. The queue should see the task finish so later uploads continue.

In run(), the result of getPage() goes into a local variable named page. That local hides a field of the same name, which the later `page.setEditorVer(UIUtils.getEditorVersion())` relies on. That field is therefore probably still null or stale when the check runs. Assigning getPage() to the field fixes this, and the existing null check still marks a missing page as done. The status-20 branch of the switch does nothing at all, so that path never reaches the completion check. Calling checkUploadInfo(callback) there closes the gap.

The block that clears successUploads when failUploads is empty updates the editor version but never calls callback.onSuccess(). Calling it there is the natural signal, since that is where "no failures" is decided. The failure branch keeps its current handling. I still need to confirm that checkUploadInfo is not reached more than once per task, for example from a loop, so onSuccess is not fired twice. A test should cover a task whose media hit status 20 and assert exactly one onSuccess call and an updated editor version on the page.